When an installation is built for a specific server, the trial sign-up window still behaves like the plain client and never uses that server, because online mode is always off. Installations that name a server in custom.xml should switch online mode on, so the trial sign-up asks that server at once. Installations without a server should stay as they are.

Right now LicenseConfig.isOnlineMode() always returns false, and the class comment says custom.xml holds only the language switch. But the custom settings, which getCustomConfig() returns as an XmlSettings, can also name the server the installation is made for. That is the real signal for online mode. So online mode should be true exactly when those settings exist and getHost() gives a non-empty value. I considered adding a separate online flag to custom.xml, but that would duplicate what the host already says and could disagree with it. I need to cover three cases that all mean "off": getCustomConfig() returning null, a null host, and an empty string. Whitespace-only hosts would still count as set, so that probably needs a look.

The class comment needs updating so it no longer lists online mode among the flags that have no setting. The domain field, simple mode and null licence types stay as before. I should also check what the trial sign-up does when online mode is on, because it will now actually run against the configured host. Tests should pin down that online mode is false with no custom config, with a missing host and with an empty host, and true with a host set.